The metronome screen still sets itself up by hand as a plain AppCompatActivity, inflating its binding in onCreate. It should follow the same shared activity base as the other screens being brought in line, such as the tab-play and more-articles pages. Consistent setup keeps these screens uniform and easier to maintain.

Right now MetronomeActivity extends AppCompatActivity and holds its own lateinit binding. In onCreate it inflates ActivityMetronomeBinding, calls setContentView with the root, and then configures the tempo picker (minValue 40, maxValue 240, value 100) and the rest of the controls. TabPlayActivity and MoreWenActivity are moving to BaseActivity from com.ll.l_lib.base, parameterized by their binding and overriding initView. The metronome should do the same, so the boilerplate doesn't differ from screen to screen.

I'll make it extend BaseActivity<ActivityMetronomeBinding>, drop the local binding field, and move the setup body into initView. The Bundle and AppCompatActivity imports go away. I'm assuming BaseActivity inflates the binding and sets the content view before it calls initView. I still need to check how it builds the generic binding. The handler, ToneGenerator and beat state stay as fields. Any stop or cleanup code should still run. A quick manual check should confirm three things: the tempo picker opens at 100, start and stop still tick, and beats still show 1 to 4.